The generated view-binding classes do not agree on where they get their "find a child view by id" helper. Some call it through CommonUtils, others through AppUtils, and the helper is named differently in different places. The live voice event item binding is one of these. All bindings should look up their child views through one shared holder, so the lookup logic lives in one place and the classes read the same way. Each binding must keep its current behaviour: the same views are checked in the same order, and a missing view is reported by its id.

LiveVoiceEventItemBinding's bind method starts at coverImv and walks a fixed chain of ids: coverImv, enterTv, idTv, roomImv, roomTv, subscribeImv, subscribeTv, timeTv and titleTv. For each one it calls CommonUtils.findViewByIdRecursive and casts the result to ImageView, HTextView or TextView. Before each lookup it stores that id in i, and it only goes deeper into the nested checks when the result is non-null. So when a view is missing, i holds the first id that failed. Once every view is found, the root is cast to HConstraintLayout.

The trouble is not in this file's logic. The same lookup is reached through different holders across the bindings: CommonUtils here and in several siblings, AppUtils in UserDialogCouponsBinding. The related bindings are moving to AbstractBarcodeWriter. ChatRewardMessageBinding, TitleBarBinding, UserItemGoldHistoryIncomeBinding and UserDialogCouponsBinding now use AbstractBarcodeWriter.findChildViewById. EmptyListItemBinding uses AbstractBarcodeWriter.findViewByIdRecursive, like this file. It is unclear why a lookup helper sits on a class with that name, but it is the holder the other bindings now share, so I point this file at it as well.

I keep the method name findViewByIdRecursive and switch only the holder. I do not rename it to findChildViewById. This binding walks the whole view tree, so it needs a recursive search, and swapping in a lookup that might only check direct children could make nested views come back null. Before making the switch I still need to check that AbstractBarcodeWriter.findViewByIdRecursive takes its arguments in the same order, id first and then the view, and searches the same way the CommonUtils version does. The edit is mechanical: nine call sites. The order of the checks, the casts, the tracking of i and the HConstraintLayout root cast all stay the same. Any other bindings that still call CommonUtils or AppUtils should move at the same time, so nothing is left half migrated. After that, the old helpers can probably be removed, once I confirm nothing else uses them.

A test should inflate the layout and confirm that bind fills in every field. It should also confirm that if a view such as roomTv is missing, the failure names that view's id and not one found earlier. A view nested inside a child container should still be found, which pins down the recursive search.